Short user messages, such as the chapter-favorite confirmation, are shown through a toast helper with an unclear name, c_2.w, buried in a Kotlin reflection package. It should be replaced everywhere by a clearly named, standard short-toast utility so the code reads plainly and is easier to maintain.

In ChapterFavoriteToggle, when the favorite response succeeds, the code updates the favorite button's selected state and shows either the "added" or the "removed" string through kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.c_2.w. On failure it shows response.d() through that same call. The name tells a reader nothing and puts a UI concern in a reflection namespace. I'm switching both calls to com.blankj.utilcode.util.ToastUtils.showShort. It takes a string and shows a short toast, which is probably what c_2.w does too. The message arguments stay exactly as they are.

This file uses fully qualified names inline, so I use the fully qualified ToastUtils the same way and add no import. The same swap is needed at every c_2.w call in other files: download, offline cache, share, repair and player click handling. Once none are left, c_2's other uses still need a check. A test should confirm the added and removed toasts appear with the right strings, and that a failure message from response.d() still reaches the user.